On the profile detail screen, deleting a user can run before the locally stored default user id and selected user id have finished loading. The delete request then goes out with the placeholder default id. Deletion should only proceed once both ids are known. If either is still missing, the user should see an error asking them to try again later, not trigger a wrong request.

Right now `ProfileDetailPresenter` keeps `selectedUserId` (and probably `defaultUserId`) as plain fields initialised to 0. They are filled asynchronously by `handleGetUserIdSuccess` and `handleGetSelectedUserIdSuccess`. `deleteUser` builds a `BulkDeleteUserRequest(defaultUserId, ...)` without checking anything. If the tap comes before the fetches complete, or if a fetch failed, the request carries 0. The selection logic after it also compares against a `selectedUserId` that was never read.

I could test for 0 as a sentinel, but 0 might be a legitimate id, and the class doc already treats these values as real data. Two explicit booleans, one per fetch, are clearer. Each success handler sets its own flag. `deleteUser` returns early with `profileDetailView.showErrorState("获取本地数据失败，请稍后再试")` unless both flags are set. A failed fetch leaves its flag false, so deletion stays blocked, which is intended. I'm not adding a retry here. Tests should check three things: no delete use-case call happens when either id is unloaded, the error state is shown in that case, and the normal path runs once both handlers have fired.